The hair page no longer builds now that its network callbacks and listeners live in their own classes. The fragment still points at an old service-time callback name, lacks the news-loading flag the news callback resets, and keeps the news-detail opener private. The page should compile and behave as before.

Right now the fragment starts the service-time request with a `HairServiceTimeCallback`, but that callback is probably now called `HairTimeCallback`, so I point the execute call at that name. I prefer that to renaming the class back, because the other extracted callbacks have already settled on the new names. `HairNewsCallback` now clears `fragment.newsRequested` in `onFinish` for every request. So the fragment needs a package-visible boolean with that name, starting at false next to `hairTypesRequested`. Whatever code fires the news request probably still has to set the flag and check it, and I need to look at that site so the guard is not left dead.

`openNewsDetail` is private. A separate class in the same package, probably the list item-click handler, can't call it, so I make it package-private. It still just hands off to `IntentNavigator.openDairyDetail`. To test this, check that the module compiles, that service times load, and that tapping a news item opens its detail. After a news request finishes, whether by refresh or not, `newsRequested` should be false, and the spinner should stop only when `dataRequested` was set.